ChatHistoryFragment overrides short, unclear lifecycle names (O and Y) that only take effect through a mapping layer in BaseFragment. That layer is going away, so the fragment has to hook into the real Fragment view lifecycle directly. Otherwise its view never gets created or wired up.

Right now ChatHistoryFragment overrides O(inflater, container) to return the binding root. It overrides Y(view, bundle) to call super.Y and then cast requireActivity() into the DeleteToggleListener and HistoryListener fields. These names only work because BaseFragment's onCreateView forwards to O, and probably its other real callbacks forward to short names the same way. BaseFragment is dropping that forwarding, and its doc comment now says the fragments override the real Fragment members directly. Once that happens, O and Y here would no longer be called by the framework.

I'm renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), with super.onViewCreated in place of super.Y. I'm not keeping a shim, because the other fragments (FavouriteFragment, ConversationFragment, TranslateFragment and others) are moving the same way. The bodies stay the same. The new onCreateView signature takes a Bundle, so @Override has to match Fragment's three-argument form. It's worth checking that HiltBaseFragment doesn't still declare O or Y. A test should confirm the view inflates and both listeners are set after onViewCreated.